On the launcher, the country and language rows are fed each other's options, and the address screen gets the same two sources crossed. Our tests never notice because they tap rows by position. Each row should list its own options. A chosen country and language should still be shown when the app restarts, and the app should use that language. The tests should select entries by the names a user sees, so a mix-up like this fails them.

Today `pick` takes a position and clicks whatever view the layout manager has there. `chooseCountryAndLanguage` taps position 0 on both screens, and `ServiceRequestTest` taps 0 and 2. None of these check what the row says, so the tests pass even when the country screen lists languages. That is what the component does now: the presenter takes the language options first and the country options second, but `LocaleSelectionFactory.create` receives `loginStoreProvider` before `loginSessionProvider`. `AddNewAddressPresenterFactory.create` has the same order, so I swap both calls and make the comment say which provider is which. Whether anything else depends on this order still needs a look.

I change `pick` to take the displayed name. It walks the RecyclerView's laid-out children, matches with the existing `words` helper, and asserts with a clear message when the name is missing. A plain position can't tell the lists apart; a name can. Only children that are already laid out are searched, so a name further down a long list could be missed. If several rows match, the last one wins. A shared `chooseLocale` helper replaces the copied click sequences in `chooseCountryAndLanguage` and `ServiceRequestTest`, where the `LocaleSelectionActivity` import can go. The tests should pin down three things. Choosing twice keeps the later Austria/Deutsch choice across a relaunch. The configuration's language becomes "de" once start is tapped. A language picked in Settings shows as "English" and switches the locale to "en".